When a CustomRadioButton is declared in a layout without a text attribute, its label stays null. When the width is not exact, measuring then crashes, because measuring a null label throws. Placing the button without a label should work, laying it out as an unlabeled radio button instead of failing.

Right now `text` starts as null, and `readAttributes` assigns whatever `typedArray.getString(0)` returns. If the attribute is absent, that return is null. In `onMeasure`, when the width mode is not `EXACTLY`, the code calls `textPaint.measureText(text)`, and a null there throws. The existing comment openly treats a label as required. I'd rather make the label optional with an empty-string default. An empty string measures to zero width, so the computed width collapses to the circle plus padding.

I could null-check at the measure site, but `text` is probably used elsewhere too, such as drawing, so guarding one call site would leave others exposed. Defaulting the field to "" and only overwriting it when the attribute gives a non-null value keeps the invariant that `text` is never null. The early return in `readAttributes` then also leaves "" in place. I need to update both comments to match. It still needs a look whether any setter could assign null later. A test should inflate the view with no text attribute and a wrap_content width, and check that measuring succeeds and gives a width without any text contribution.